Logging in during tests is harder to reach than it should be. The walk from first run to the main screen (splash, picking the first language, filling in the login form) is kept in the alert-specific step helper. Tracking, reward, threshold and ping-stat tests use it too, even though they have nothing to do with alerts. Resetting the app's database and language singletons is also tied to that helper's set-up. Logging in should be something the app driver does directly, and every test should start from a clean app, whether or not it uses the alert steps.

Right now `AlertSteps` holds a static `login(AppDriver, user, password)`. It starts `STSplashActivity`, follows into `STLangSetupActivity`, and waits for the language list to have items. It clicks the first one and waits for the activity to finish. Then it follows to `STLoginActivity`, fills `edt_phone_number` and `edt_login_password`, clicks `btn_login`, waits for the form to finish, and returns the `STMainBottomNavActivity` it lands on. `setUp()` also nulls `STDatabaseHandler.sInstance` and `STLanguageHandler.instance` before it grants location and turns Bluetooth on.

Both of these are app-wide concerns, not alert concerns. `login` already takes the `AppDriver` as its first argument and mostly calls `app.start`, `app.follow` and `AppDriver.waitFor`. That suggests it belongs on the driver as an instance method, so callers write `app.login("driver01", "drive123")`. The singleton reset has a similar problem. A test that drives the app without creating `AlertSteps` would inherit the previous test's database and labels. So I plan to move that reset to wherever the driver prepares a fresh app, and keep `setUp()` down to permissions and Bluetooth. I'll need to check that the driver's own set-up runs before every test that logs in. Otherwise the language list and stored labels would carry over between tests.

I considered leaving a thin static wrapper in `AlertSteps` that delegates to the driver. I decided against it, because it would keep the misleading coupling alive. Every caller I know of (`PingStatTest`, `AlertListTest`, `ThresholdTest`, `TrackingTest`, and both `RewardTest` cases) switches to `app.login`. Once `login` and the reset are gone, the `Activity`, `EditText`, `ListView`, `STDatabaseHandler` and `STLanguageHandler` imports are unused here and should be dropped. `setUp`'s comment shrinks to the permission and Bluetooth part.

The tests themselves should not change behaviour. Each one should still land on the same tab as before, for example `STBroadcastFragment` for driver01 in the alert test and `STTrackingFragment` for driver02 in the tracking test. That confirms the moved flow still picks the first language and completes login. Running the suite in several orders would show that the singleton reset still happens before each test.